Tapping the save button always shows the success dialog, even when the picture was never written: no picture has downloaded yet, the album folder can't be created or written, or JPEG compression fails. A failed attempt can also leave an empty or partial file in the "3D Arts" album. The success dialog should appear only when the picture is really saved, and a failed save should leave no file behind.

Right now `saveFile()` returns nothing. It builds the "3D Arts" directory under the public pictures folder, creates the file, compresses `mainBitmap` into it, closes the stream and asks the media scanner to index it. Any exception is only printed. The `R.id.img_save` case calls `saveFile()` and then `showDialog(INFO_DLG)` no matter what happened. The result of `mainBitmap.compress` is also ignored. So a null bitmap (a NullPointerException caught by the generic catch) or a blocked directory still produces "Success", and `createNewFile` may already have left an empty file.

I'll make `saveFile()` return a boolean and let the click handler show the dialog only on true. This keeps the dialog decision with the caller instead of moving it into the save routine. A failed `compress` deletes the file and returns false, and the catch block deletes it too. That relies on `file` being declared before the `try`, which I should check, and the delete is harmless if the file never got created. I return true only after the scan request is made. For the test, I'll put a plain file named "3D Arts" where the album folder belongs, tap save, and assert that no dialog appears.